Several local variables in the protocol models, frames, parameter helpers and USB connect classes have names that tell a reader nothing, such as dre, date_some, strrr, UllMember_s, CO_TID and findMissileLauncher. The names hide what each value holds, so the byte-level parsing is hard to follow and review. They should be renamed to say what they hold, and behaviour must not change.

In GPI_Model the constructor copies four bytes, starting at offset 11 of btAryBuffer, into a buffer called dre. It stores that buffer as ResponseNo and its string form as ResponseNumber. It then works out a millisecond timestamp called date_some from the seconds and microseconds in utc. Both names hide their meaning, so I'll call them responseBytes and millis. The arithmetic stays the same. The try/catch that leaves ResponseNo null on a short buffer stays as it is. The default-time-zone formatting of UtcTime also stays as it is.

The same cleanup applies to the sibling classes. In Frame_0010_10 the constructor argument and the split pieces get names like param, items, kv, dataHex and lenHex. Frame_0010_11 gets writeData, Param_Option gets request, result, fields and numbers, and in the USB connects findMissileLauncher becomes findReaderDevice. The USB connects also drop a cast that is probably redundant; the loop variable's type still needs a look to confirm that. A public method is being renamed, so every caller of findMissileLauncher has to be updated. Tests should pin down unchanged output. That means ResponseNumber and UtcTime for a known buffer, and frame bytes for a sample param string.